Editing a text sticker on the collage no longer builds, because the activity members this listener relies on have been renamed. Tapping a caption should still select it, load its text into the input with the cursor at the end, and reveal the text editor panel.

Right now the listener reaches into `CollageMakerActivity` through `selectTextSticker`, `stickerTextInput` and `stickerTextEditor`. The activity has been reorganised, and those members are now probably `showText`, `inputEditText` and `includeTextSticker`. The same kind of renaming hits `CollageMenuClickListener`, where `primaryButton` becomes `ratioButton` and `hidePanels` becomes `hideOptionPanels`. I could add the old names back to the activity as aliases. I would rather point the listener at the new names, so the activity does not carry two vocabularies for the same things.

The behaviour has to stay exactly as it is. For action 0, the listener:
- selects the sticker,
- copies `getmText()` into the field,
- moves the selection to the text length,
- sets the editor view to visibility 0.

Any other action only selects the sticker. The null checks on the field and the editor view stay, so a missing view is simply skipped. I still need to check the activity's other callers for the old names.

A test should pin down two things:
- Action 0 fills the input with the sticker's text, puts the cursor at the end, and makes the editor visible.
- Another action leaves the input and the panel untouched.